The product-detail video code uses the GSYVideoPlayer library through unclear names such as a_2, d_2 and f(). Nobody can tell which builder, manager or callback is involved. The calls should use the library's real public names, so the code is readable and keeps working against the published API.

In ProEvaFullScreenActivity the banner video is set up by assigning a new GSYVideoHelper.GSYVideoHelperBuilder to a local typed as a_2, imported from com.shuyu.gsyvideoplayer.h. That name tells a reader nothing, and it probably does not match the library's public API. The real type is GSYVideoOptionBuilder in the builder package, which GSYVideoHelperBuilder extends. I am typing the local as GSYVideoOptionBuilder rather than as GSYVideoHelperBuilder, because the code only uses the option-builder calls, so the wider type is enough. The builder calls that follow stay as they are.

The same unclear names appear in several other files, and they all need the same fix. ProEvaFullScreenFragment and ProIntroduceFragment use a_2. ProIntroduceFragment also calls f(), which becomes onVideoPause(). The d_2 calls E, H and A become GSYVideoManager.onPause, releaseAllVideos and backFromWindowFull. In TopBannerAdapter, b_2 becomes GSYSampleCallBack, and its overrides get their real names. No behaviour should change, and the build compiling is the main check. A simple test is to play a banner video and confirm it still pauses when the screen is left.